The binding class for release_selector_activity does not compile. Its imports point at packages named annotation and viewbinding, where NonNull, Nullable, ViewBinding and ViewBindings cannot be found. Its view-id lookups go through R.ViewIds, which is not where the project's R class keeps view ids. Several other binding classes have the same kind of broken references. The binding should resolve against the standard AndroidX annotation and view-binding libraries and the normal R.id constants. Without that, the module does not build and the screen cannot be inflated or bound.

ReleaseSelectorActivityBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It then looks up each of its thirteen child views with ids taken from R.ViewIds. None of those names match the AndroidX libraries or the project's R class. The class declares that it implements ViewBinding and calls ViewBindings.findChildViewById, so the imports must resolve to the AndroidX types. The ids must come from the generated R.id class that com.pelnevik.mobile.R provides. As it stands, the file cannot compile.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to change every R.ViewIds reference to R.id. The id names stay as they are: cl_draft, iv_article, iv_cover, iv_draft, iv_idle, iv_recently, iv_return, iv_reviews, iv_video, tv1, tv_draft, tv_draft_number and tv_enter. The logic of bind stays the same. It still runs the lookups in field order and breaks out of the missingId block at the first null, so at most one missing id is reported per call. The casts also keep their meaning. cl_draft must be a ConstraintLayout and iv_cover must be a RoundImageView, or the assignment throws ClassCastException. I could have added local stubs named annotation.NonNull or R.ViewIds to make the current names resolve. That would leave this binding out of step with the library the rest of the app expects, and ViewBinding is an interface that callers use by its AndroidX name.

The other bindings have the same problem in different shapes. One uses g and q1 packages with unclear names like o0_2 and a_2 on its annotations and its implemented interface. Another uses bare annotation and viewbinding packages like this one. Both need the same rename to the AndroidX names and to R.id. I plan to go through every generated binding in the module rather than only the ones I have open, because a single leftover R.ViewIds reference will still break the build. I also need to confirm that the module's build file declares the androidx.annotation and androidx.viewbinding dependencies. That probably comes with enabling view binding, but it needs a look.

There are edge cases to check. Every id referenced here must actually exist in the layout's XML under that exact name, or R.id will not have the constant. The tv1 id is short and generic but appears in the code as written. The views typed as ImageView must still be ImageViews in the layout. The lookup for iv_cover relies on the view being the RoundImageView from com.evil.rlayout.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate release_selector_activity through the binding and assert that all thirteen fields are non-null and of the declared types. A second test should bind a root that lacks one child and check that the error names that id, and only the first missing one in field order.